The share-to-WeChat-Moments tracking for the picture-book learning page relies on helpers with cryptic names (f.b.a.a.a.u, f.b.a.a.a.I, f.h.a.e_2.d(...).b). It is hard to tell what gets built, which event name is used, or where the log goes. The tracking code should clearly show its properties, event name and tagged debug log, while still sending the same data.

Right now PictureBooksShareTrackAction gets its JSONObject from f.b.a.a.a.u("分享_微信朋友圈", "buttonName") and its event name from f.b.a.a.a.I(EventName.PictureBooks_learningpageclick, "eventName", createJson, "properties"). It then logs through f.h.a.e_2.d("埋点").b(...). These helpers probably just null-check their arguments and return a fresh object or the enum's name, but nobody can tell that from reading the call site. I want to replace them with plain calls: new JSONObject(), EventName.PictureBooks_learningpageclick.name(), and com.orhanobut.logger.Logger.t("埋点").d(...). The button name does not disappear from the payload, because button_name is still put into the JSON explicitly. The optional PictureBooks_name and tag_name entries keep their null guards.

This same pattern appears in the certificate, curriculum-introduce, picture-book home click and study-report handlers, so I am updating those the same way. That way no call sites are left on the old helpers. I also need to check that the orhanobut logger is a real dependency. A test should confirm three things: the properties hold the book name, the tag and "分享_微信朋友圈" under their EventKey names; the event name equals the enum's name(); and the log line keeps the "绘本馆_学习页点击 ---" prefix.